The scorpion model's animation method takes its arguments under the names e, f, f1, f2, f3 and f4. That makes the head-turn and leg-swing code hard to read, and the Javadoc and inline comments have to talk about "f3 and f4" and "f1 = 0", which says nothing about what those values mean. Rename the parameters after what they carry: the entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. Update the comments to match. The animation must behave exactly as it does now. Do the same across the other creature models so they read consistently.

The scorpion model's func_225597_a_ override sets the Head's yaw and pitch from f3 and f4, dividing each by 180/π to turn degrees into radians. It then writes a cosine-based swing into the field_78796_g of six leg wrapper parts. Each swing is cos(f) times a sign times f1. Both front legs and the right back leg take +1, and RightMiddleLeg, LeftBackLeg and LeftMiddleLeg take −1. The logic is fine. The problem is only that the names say nothing about what they hold, and the comments inherit that. Someone reading "multiplied by f1, so at f1 = 0 all six legs rest at 0" has to know on their own that f1 is how strongly the limbs are swinging.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The lizard model already uses those names for the same method, apart from e for the entity, so the other models should follow it. I'm keeping the method's obscure name, func_225597_a_, as it is, because the override must match what it overrides. Parameter names are free to change in Java without affecting the override, so this rename alone carries no behavioural risk. I'm also leaving the `* 1.0f` multipliers and the inline 180/π divisor alone. Folding them away would be a behavioural-looking edit inside what should be a pure rename. It would also make this model diverge from its siblings, which keep the same form.

The comments need rewording to use the new names. That includes the Javadoc about degrees becoming radians, with 45 mapping to about 0.785, and the note about the sign pattern and the rest position. I'll keep the stated facts identical: wrapper parts carry the swing, child parts keep their fixed tilt, the legs rest at 0 when limbSwingAmount is 0, and the signs stay as they are. Here ageInTicks and entity remain unused, just as f2 and e were.

The same treatment applies to the scarab, flying scarab, giant crab and four-footed models. For the lizard, only the entity parameter needs its name changed. In the scarab, the literal 57.295776 should become 180/π like the rest. That should change the value only within float rounding, which is worth a look.

A test, if one is worth writing, should pin that outputs are unchanged. Call the method with sample values and check the head angles against netHeadYaw and headPitch divided by 180/π. Check each leg's rotation against ±cos(limbSwing)·limbSwingAmount with the same signs as before, including exactly zero when limbSwingAmount is 0.